In the shuffle indicator click handler, a local holding the sequential shuffle mode is called `shuffleMode2`. The name says nothing about what it holds, so the toggle is harder to read and check. It should get a name that shows its meaning, and the toggle should behave exactly as it does now.

When `R.id.indicator_shuffle` is clicked, the handler reads the current mode through `getShuffleMode()` and stores `Playlist.ShuffleMode.SEQUENTIAL` in a local named `shuffleMode2`. If the current mode equals that local, it calls `setShuffleMode` with `SHUFFLE` and the "shuffle is on" string. Otherwise it passes the same local with the "shuffle is off" string. The name `shuffleMode2` reads like a second copy of `shuffleMode` rather than the fixed sequential value. That is the whole problem. The other files being cleaned up have similar leftovers such as `s`, `obj`, `bool` and `d`.

I'll rename the local to `sequential` and leave its type, value, the comparison and both calls alone, so behaviour cannot change. I could inline the enum constant in both places instead. Keeping the local is the smaller edit, though, and the comparison and the else branch still clearly use the same value. No test is needed beyond checking that it compiles and that the toggle still flips between the two modes.